The deposit app still uses names left over from a credit or loan calculator. The constant for the per-deposit plan file name, the helper that builds the share text for a deposit and its plan, and the comparator that sorts operations by date all have names that no longer say what they hold or do. Rename them to match the deposit domain, with no change in behaviour.

In HomeActivity, CREDITPLAN_FILE is the format string "depositplan%d.xml". It is used when a deposit is deleted, when DepositPlanActivity copies a plan to a duplicated deposit, when it loads or saves a plan, and in the test helpers DepositListTest.planFile and AppDriver.rewritePlan. getCreditMessageText builds the plain text sent by the share intent. In DepositPlanActivity, DepositPlanItemComparator actually compares OperationItem by operationDate, so that name is misleading as well. The file names on disk already say "depositplan", so only the Java identifiers are wrong. I will rename them to DEPOSITPLAN_FILE, getDepositMessageText and OperationDateComparator.

I will keep the string value exactly as it is. Changing it would leave existing users' saved plans behind with no migration, and version stays at 22. Keeping the old names as deprecated aliases is not needed, because every caller is inside the app and its tests. So I update all the call sites together: the deletion handler, the four plan-file spots and the share intent in DepositPlanActivity, sortOperations, and both test helpers. A rename cannot change behaviour. The existing tests that locate plan files through the constant should still find the same files and pass, and a clean compile shows that no reference was missed. A project-wide search for the old names is still worth running, to catch comments or reflection.